The startup settings-initialisation action still calls the data store and wishlist queries by an older set of names (setDataVersion, setCacheVersion, the clear… methods, setDataExpiry, setDownloadStatusExpiry, WishListQueries.deleteItems). The config preload, section loader and queued reload paths are moving to one shared set of cleanup calls, and this action should use that same set. Each step should keep its current order and arguments: stale sections cleared, the initialized flag set afterwards, and old bookmarks and removed downloads pruned. Otherwise the cache cleanup at startup is described in different terms from everywhere else, which makes it harder to follow.

Right now the action gets the RealmDataStore from ApiClient and reads CacheConfig.version into a local. It calls setDataVersion and setCacheVersion with that value. It then checks CacheValidity.isValid for each LibrarySection2 entry: recordings, series recordings, wishlist, purchases, subscriptions, bundles, promotions and background sync data. For every section that is not valid it calls a clear… method, or WishListQueries.deleteItems(null, null) for the wishlist. After that it sets CacheValidity.setInitialized(true). It prunes using setDataExpiry with 150 days in seconds and setDownloadStatusExpiry with DownloadStatus.Removed and 2 days, then emits true.

Between them, ConfigPreloadRequest, SectionLoader and QueuedReloadCacheRequest use deleteOutdatedPrograms, deleteOutdatedProgramCache, deleteRecordings, deleteSeriesRecordings, WishListQueries.deleteWishListByProfile, deletePurchases, deleteSubscriptions, deleteBundles, deletePromotions, deleteBackgroundSync, deleteOutdatedBookmarks and deleteOutdatedDownloads. I want this action to call exactly those, so the store exposes one vocabulary. I could add aliases on the store for the old names, but that keeps two names for one operation, which is the problem itself. Renaming at the call sites is simpler.

I keep every argument, condition and ordering as it is. The version value stays CacheConfig.version. ConfigPreloadRequest passes CacheConfig.maxConcurrentLoads to the same two methods, and that difference probably deserves its own look rather than being changed silently here. The comment above those two calls talks about "setting" both versions. With the new names it reads oddly, so it needs a look. The initialized flag must still be set only after all clears, and any exception must still reach subscribers through Single.create. A test with a mocked data store should check the following: only invalid sections trigger their delete call, deleteWishListByProfile receives (null, null), the outdated-program calls receive CacheConfig.version, bookmarks receive 12,960,000 seconds, removed downloads receive 172,800 seconds, and the emitted value is true.